Several user-facing labels are still hardcoded in English and show in English no matter the device language. On the profile screen, the "Sign out" list item and the title of the sign-out confirmation dialog are both literals. The unsaved-changes dialog shown when leaving a detail screen has a literal title ("Unsaved changes"), body ("Save your changes before leaving?") and "Discard" button. The app already ships German, Spanish, French and Brazilian Portuguese strings. These texts should be localized like the rest of the UI so that users of those locales see one consistent language.

Right now the profile screen's AccountSection builds the sign-out ListItem with Text("Sign out"), and ProfileDialogs uses the same literal as the AlertDialog title when showLogOutDialog is set. UnsavedChangesDialog passes raw strings for its title, its text and the discard TextButton. The buttons next to them already go through stringResource: common_button_save_changes, common_button_cancel and profile_button_confirm. So each of these dialogs mixes localized and English-only text, and a German user sees a German "Cancel" beside an English "Discard". Nothing else is wrong here. These calls were simply never moved onto the resource system.

The fix is to add four entries to the string resources: one for sign out, the dialog title, the dialog body, and a discard button. Each needs a default value plus de, es, fr and pt-BR translations. The Compose resources accessors then expose them as Res.string properties, each a lazy StringResource that points at an offset and length inside the per-locale strings.commonMain.cvr files. Call sites switch to stringResource(Res.string.…) and gain the matching imports from tortenix.composeapp.generated.resources.

On naming, I'll follow the prefixes the project already uses. profile_button_sign_out matches the other profile_button_* keys. The dialog strings get the detail_dialog_ prefix because UnsavedChangesDialog is about detail screens. Discard is generic enough to sit next to common_button_cancel, so it becomes common_button_discard. I'll reuse one key for both the sign-out list item and the dialog title. They show the same word today, and one string keeps them consistent. Splitting them would only matter if a translation ever needs a different form for the title versus the action, and I can split it then if that happens.

Every new key needs a value in each locale folder. If one is missing, that locale quietly falls back to the default English text, which is the very problem being fixed. The accessor also needs to stay in step with the compiled string files. Each ResourceItem holds a byte offset and length, and the compiled file is normally regenerated whenever the XML changes. I'll make sure to rebuild rather than touch those values by hand. The body text is a question with a trailing question mark, so the translators need to keep punctuation that fits each language. None of these strings take format arguments, so plain stringResource without parameters is enough.

A test should render UnsavedChangesDialog and the profile sign-out item under a non-default locale such as de or fr. It should assert that the title, body, discard button and sign-out labels show the localized text, and that "Unsaved changes", "Save your changes before leaving?", "Discard" and "Sign out" no longer appear. A cheap extra check is that every Res.string key resolves in each supported locale, which would also catch a translation missing from one of the value folders.